In `fetchBgBitmap`, the fallback branch draws the view to a bitmap off the main thread, which is wrong for view drawing and can fail or misbehave. The earlier branch's catch also swallows coroutine cancellation and reports it as a failure. Drawing should happen on the main thread, and cancellation should propagate normally.

In the `else` branch of `fetchBgBitmap`, the code switches into `Dispatcher.threadPool` and then calls what the comment describes as `drawToBitmap`. Drawing a view touches its state and rendering, and that belongs on the UI thread. Running it on a pool thread probably explains sporadic failures or bad bitmaps. I'll switch that `withContext` to `Dispatchers.Main`. That keeps the suspend shape, so callers need no changes. I'm not putting in any thread checks, since the dispatcher already guarantees the main thread. The existing comment about unlaid-out views throwing still applies.

Separately, the earlier branch catches `Exception`. In a suspend function that also catches `CancellationException`. The result is that a cancelled caller gets a logged error and `callback(null)` instead of proper cancellation. I'll rethrow it first. A test should confirm that cancellation doesn't invoke the callback, and that drawing in the fallback branch runs on the main thread.